Kotlin's Result helpers are reached through a pass-through class, KotlinIntrinsics, and through shrunk aliases such as q6_2.o2. Both only forward to kotlin.ResultKt. Coroutine steps should check their incoming result by calling Kotlin's runtime directly, so this indirection can be retired.

In SelectionUpdateLambda.invokeSuspend, the first thing done is KotlinIntrinsics.checkResult(obj). That call goes through throwOnFailure and ends at ResultKt.throwOnFailure, so a failed Result rethrows its exception and any other value passes. The wrapper adds nothing. I am slimming intrinsics.KotlinIntrinsics down to its null-message and stack-trace helpers, so every caller of checkResult, throwOnFailure or createFailure has to move to kotlin.ResultKt. I will call ResultKt.throwOnFailure(obj) directly, which keeps the behaviour identical, rather than keep a local wrapper.

Other callers need the same treatment. These include MainThreadPostCoroutine, UnitSuspendAction (which used q6_2.o2) and the tests. Kotlin code cannot name createFailure because it is internal, so the Kotlin test builds failures through reflection. A test should pin down that a failed Result reaches the caller with the same exception instance, and that a plain value passes through.